The shipping-method request can leave the screen with no result. If the call fails with an exception that has no cause, or the server answers with a failure status, the user gets no error feedback. Every failed or failing shipping-method lookup should reach the presenter's service-error path so the UI can react.

Right now onFailure calls throwable.getCause().toString(). A throwable with no cause makes that throw a NullPointerException inside the handler, so the connection and interruption checks never run. I'll use the cause when there is one and fall back to the throwable itself. String.valueOf keeps the message non-null for the contains checks. In onResponse, the result is only delivered when the call status means success, through callback.onResult(1, paramBundle). Any other status falls through silently. The comment I'm adding notes that onResult drops status 0, so adding an onResult(0, ...) branch won't help. Instead I set code 1028 and error code 2 and call presenter.callback.onServiceError, the same path the other failures use.

The generic catch has the same weakness. e.getMessage() can be null, which would throw again from inside the handler. I'll guard it so a null message falls to the else branch. Tests should cover onFailure with a cause-less throwable, a response with a failing status that must trigger onServiceError with error code 2, and an exception with a null message.